The card protocol handlers name the integer parameter of their result-callback `action` overrides inconsistently. This handler calls it `something`, another calls it `position`, and another misspells it `postion`. None of these names says what the value is. Anyone reading or changing these callbacks has to guess what the number is, and the mismatch between handlers makes them look as if they receive different data. Please give that parameter one meaningful, consistent name in every `action` override across the protocol card handlers. Behaviour must not change.

In this handler, each operation builds a chain of commands. The chain ends with an `ActionCommand` that wraps an anonymous `WorkDataHandler`. Its `action(String stepName, BaseXXXCommand baseXXXCommand, int something, IFinalDataContext finalDataContext)` override reads the reply. It takes the status from the first two characters of the content, treats "00" as success, and reports through `callBack`. The integer parameter is called `something` in all six overrides here: the A2 reset, AA, AC, A3, A7 and AE flows. The name gives a reader nothing to go on.

The problem is naming only. The sibling handlers use the same override with `position` in the Pure24 handler and `postion` in the Wx24 handler. The same value therefore appears under three different names, one of them misspelled. Each `ActionCommand` is built with a leading number, such as 241, 240 or 250, or `key` in the AE flow. The int handed to `action` is probably that action type and not a position of any kind. Before I settle on the name, I still need to read `WorkDataHandler` and the code that invokes `action`. The name `actionType` is my reading of the value, and I want it to match what the caller actually passes.

I am choosing to rename and not to restructure. The code could suggest a bigger cleanup, such as pulling the repeated status check and callback dispatch into a shared base handler so each override shrinks. That would change control flow in code that already has careful per-flow differences. The AE flow catches exceptions and only prints when `callBack` is null, and the AA flow requires a non-null `callBack`. Mixing that refactor into a naming fix would make review harder. A pure rename cannot change behaviour.

Java matches overrides by parameter types, not parameter names, so renaming the int keeps every `@Override` valid. The one thing to check is each method body, which must not still reference `something` after the rename. Most of the bodies don't use the int at all, but I want to confirm that for the full length of each override, not only the first lines. I also need to check for shadowing. These anonymous classes sit inside the handler's methods, so if an enclosing method had a local or parameter named `actionType`, the new parameter would hide it inside the callback. I expect no such name, but I check each enclosing method. I leave the other parameter names, `stepName` and `finalDataContext`, alone here. They already read well, and the task is only about the integer.

To make the naming consistent I have to change the sibling handlers in the same pass. In the Pure24 handler, `position` becomes `actionType` in its reset and A3 callbacks. In the Wx24 handler, `postion` becomes `actionType` in its A1, A3 and two A5 callbacks. The other parameters there (`commandName`, `cmd_key`, `context` and so on) stay as they are, since renaming them falls outside this task. If other handlers extend `AbsCardHandler` with the same override, I search for them too so that no old name survives.

Since this is a rename, the real check is that everything compiles and existing behaviour holds. Tests should pin down the observable callback results for each flow. Content "00…" must yield a success callback. Any other status must yield a failure. Content shorter than two characters must be answered as a failure. The AE path must still report -1 with exception info when parsing throws. If those pass unchanged before and after, the rename is proven harmless.